AccountService no longer lines up with the rest of the project. The other request dispatchers now read a different header field to decide which response they are handling, and AccountService should do the same for its account info, bank account detail and cash responses. The settings mapping also stores metric 51 as spacing, when that value belongs in the measurement's amplitude. Until both are fixed, AccountService does not match the other services, and the amplitude value is wrong.

Today `notifyListeners` in AccountService branches on `envelope.getHeader().getMessageType()`. It handles 103 (account info), 129 (bank account detail), 113 (cash groups), 111 (cash entries, where `cashEntriesByKey` is cleared before the null check) and 124 (quote batch). LimitService, ExchangeRateService, OrderManager, HistoryManager, RightsManager and PositionManager are all moving to `getResultCode()` on the same header for their own codes. The subclasses' setting of `super.requestType` is also becoming `super.status`. So the header accessor this dispatch depends on is probably being renamed or retired, and AccountService has to follow. Otherwise it either stops compiling or keys off a field the server no longer uses for routing.

I'm changing each comparison to `getResultCode()` and keeping the numeric codes exactly as they are. The work inside each branch stays the same, including clearing `cashEntriesByKey` on an empty 111 response. I don't want to add a local alias or a compatibility shim. Every sibling service calls the header accessor directly, and one consistent pattern is easier to search later. Separately, the settings-to-measurement copy currently sends `getMetric51()` into `setSpacing`. It should go to `setAmplitude`, next to `setFrequency` for metric 50. I still need to check whether anything reads spacing and expected metric 51 there.

Other places that call `getMessageType()`, or that assign `requestType` in RequestDispatcher subclasses, still need a look so none are left behind. A test should build a ResponseEnvelope whose header result code is 103, 129, 113, 111 or 124 and check that the matching branch runs. It should also check that an empty 111 still clears the cash index, and that a settings object with a known metric 51 ends up in the measurement's amplitude, not its spacing.